The tool and armor tier repair-ingredient methods are written in a cluttered way, with explicit one-element ItemStack arrays, redundant (Item) casts and literal casts like (int) (1). Tidy them into plain, readable calls across the mod's tiers, keeping the repair items exactly the same.

Right now m_6282_ in the titanium pickaxe tier builds its repair ingredient by wrapping a single new ItemStack in an explicit ItemStack array and casting TitaniumModItems.TITANIUM_BAR.get() to Item. Ingredient.m_43927_ takes varargs, so the array wrapper is noise. The cast probably adds nothing either, assuming the holder's get() already returns an Item-compatible type, which needs a quick check. I pass the stack directly instead. I keep the call inside the method and do not cache an Ingredient in a field, because TITANIUM_BAR has to be dereferenced at call time, after Forge fills it in. The existing comment states exactly that.

The same cleanup goes across the other tiers: the titanium and iron-gold tools, the bone tools, the enderin picks (including the block-based stack), the titanium shovel and sword, where (int) (1) becomes 1, and the star ruby armor, where a SoundEvent cast also goes. A test should confirm that each tier's repair ingredient still matches its intended item.